When a gift is sent in a live room, the room's heat goes up on the server, but the anchor's card on screen keeps showing the old value. Viewers and the anchor should see the heat update live as gifts arrive, in both the watching and the publishing room.

The long connection already delivers a broadcast pair whose sid is the room and whose mid carries the new heat. Nothing in the room controls listens for it, so the broadcaster card never calls setHeat after entry. I'll subscribe to that pair on the main thread in both InteractionContentControl and PublishInteractionContentControl. I'll guard on content and liveRoom being present and on the sid matching liveRoom.getSid(), so a heat update for another room never lands on this card. The two controls don't share a base class for these handlers, so each gets a small subscriber, the same way the wish update is handled now.

For the test in the play job, after the gift I'll wait until label_live_heat inside view_broadcaster reads the room's heat as tracked by the stub server. It should wait rather than assert once, because delivery is asynchronous. The publish job gets a matching check, with a fan member sending the gift.